When a details row is recycled from one asset to another, the old asset's live updates keep running. Rebind a holder that showed a live programme to a film, and on the next timer tick the programme's handlers still fire against the same views. The film can then show the programme's channel, its "now" label or a progress bar that has nothing to do with it. A recycled details holder should only ever show what belongs to the asset it is currently bound to, however often it is rebound.

Right now `onBindViewHolder` in `DetailsPresenter` subscribes to several LiveData with `viewLifecycleOwner`: `timer.distinctUntilChanged()` in the programme branch and again in the other branch, `currentAsset.distinctUntilChanged()` in each branch, and another distinct timer that rebuilds the metadata. `onUnbindViewHolder` is empty. Every `distinctUntilChanged()` call makes a new LiveData, and it is observed against a lifecycle owner that outlives the holder. So nothing ever detaches these observers. Each bind adds more, and the closures from earlier binds still capture the old `asset` and the same `vh`. When the timer ticks, the handlers for the previous asset write into views that now belong to a different item. That is how a film ends up showing a programme's channel.

The fix is to have the holder remember which LiveData the current bind observes and drop them before it binds again. I'll add a list of `LiveData<*>` to the `ViewHolder`. Each distinct LiveData gets appended via `.also { vh.observed += it }` as it is created. A small `removeObservers(vh)` helper calls `removeObservers(viewLifecycleOwner)` on each entry and clears the list. I could call `timer.removeObservers(...)` directly, but that targets the wrong object: the observers hang off the derived LiveData, not `timer` itself. It would also affect any other holder sharing the same timer and owner. Keeping the derived instances per holder limits the cleanup to exactly what this holder created. Another option is a per-holder lifecycle owner, but that is heavier than this problem needs.

I'll call the helper in two places: from `onUnbindViewHolder` and at the top of the bind's reset section. Leanback doesn't always guarantee an unbind before a rebind, so doing it on bind too protects that path. Unbinding twice is harmless because the list is empty after the first clear.

A few edge cases. Every observe call in the details bind has to be registered, or one leak brings the bug back, so I need to cover both branches plus the metadata observer. Apart from the observers, the bind also has to reset state the other asset may have left behind. It already resets `titleLogo` visibility and the `broadcastNow` text. Whether the broadcast views are hidden for a non-programme asset still needs a look. `TilePresenter` has a similar recycling issue: a channel tile changes the image's scale type and padding, and the programme layout's time visibility isn't restored. I'll reset those in its bind too.

For tests, Robolectric with a `LifecycleRegistry` owner held at RESUMED and a `MutableLiveData` timer works. Bind a holder to a live programme, unbind it, rebind it to a VOD film, then push a tick. The assertion is that `broadcastChannel` and `broadcastNow` are not visible. A second test should cover the tile case: a channel tile holder rebound to a programme crops its image and shows the start time.